The synthetic constructors on ArrayMapCache's Companion and HolderCompanion take a marker typed as kotlin.jvm.internal.g_2, an unclear name. We want the Kotlin runtime's DefaultConstructorMarker name used here and in the other Kotlin-interop classes, so the code reads clearly and stays consistent.

Today ArrayMapCache imports kotlin.jvm.internal.g_2. Both Companion and HolderCompanion expose a public constructor that takes a g_2 marker and simply delegates to the private no-argument constructor. The argument is only a signature marker and is never read. So the parameter type can be replaced with DefaultConstructorMarker without touching behaviour: same arity, same delegation. Callers that pass null probably need to cast to the new type, as WordsCardTypes now does with (DefaultConstructorMarker) null.

I am changing only the import and the two parameter types, not removing the marker constructors. Other classes probably still call them with a marker argument. The same rename runs through ScoreHolder, PhoneMaskUtil, LevelUtils, QuestionMode and others, so the project has to compile as a whole with no g_2 references left. A build check for leftover g_2 imports is the useful test. Separately, I still need to check whether anything else references g_2.